Atom entries never get a publish date: their published timestamps (e.g. 2025-01-07T10:00:00Z) fail to parse and end up unset. Separately, a feed that has a latitude element but no matching longitude element can make geo parsing fail. Both should be handled properly.

Right now the published value is handed to DateFormats.httpDateFormat, which expects the RFC 822 style "EEE, dd MMM yyyy HH:mm:ss zzz". Atom's published carries ISO 8601, so parse throws and the catch leaves the pubdate unset every time. I'm adding an ISO pattern, "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.ENGLISH, to DateFormats as isoDateFormat and using it here. XXX covers both a literal Z and offsets like +01:00. Fractional seconds would still fail with this pattern and stay unset, which I'll keep in mind. Tests should pin a Z timestamp and an offset timestamp to the same instant where they match.

In the geo branch, the fallback checks only geoLats.getLength() > 0, then reads geoLongs.item(0) and calls getText on it. With a lat but no long, that item is null and the parse blows up. Requiring both lists to be non-empty skips the geo point instead. A test with a lone lat element should confirm no failure and no geo point set.